The course detail header can contain empty stretches of vertical space, and the existing path test does not catch this. It should fail whenever the header has blank space beyond what the cover picture and the empty title account for, so layout gaps get noticed.

In ActivityPathTest, the header checks so far confirm that the enrol button sits on the first screen and that Add to playlist appears exactly once. Nothing measures how much of the header is empty, so padding, leftover margins or collapsed views that leave gaps slip through. The test environment gives imgCover no picture, and the activity leaves tvTitle empty, so those two views will always look blank. Any other blank rows point to a real layout problem.

I'll add an assertion right after the existing header checks. It compares Learn.blank(header) with the summed heights of imgCover and tvTitle, found with findViewById, and allows at most that much. Subtracting those two known views seems better than a fixed pixel budget, which would break with screen density. The failure message reports the blank amount against header.height to help diagnosis. I still need to check how Learn.blank counts blank lines, probably as pixel rows, so that it matches the height units.